The group screen's presenter talks to its reactive streams through types and methods whose names are unclear: an `AddEventSingle` return type, a `Scheduler` from an unnamed package, and single-letter calls such as `h` and `e` to move work onto the main thread. Nobody can tell from reading it which RxJava type a group action is, or which thread callbacks run on. The other presenters are moving to the standard RxJava 2 types. This one should follow so that group load, group actions and bid-modifier loading read plainly, with no change in behaviour.

Today `GroupPresenter` imports `AddEventSingle` and `Scheduler` from the `unnamed` package. `makeAction` returns an `AddEventSingle` chosen by the `GroupAction` switch, for example `bannerGroupsInteractor.suspendGroup(group)` for STOP. `onConfirmGroupAction` moves that result to the main thread with `.e(getMainThreadScheduler())`. `beginLoadBannerGroup` and the bid-modifier loading do the same hop with `.h(...)`. The behaviour is fine. The trouble is readability, and consistency with the interactors and with other presenters that now speak RxJava 2.

A group action only signals completion or failure and emits no value. So the right type for `makeAction` and the local `groupAction` is `io.reactivex.Completable`. The scheduler import becomes `io.reactivex.Scheduler`, and both `.h` and `.e` become `observeOn(getMainThreadScheduler())`. I keep `getMainThreadScheduler()` as the single source of the main-thread scheduler rather than reaching for `AndroidSchedulers` directly in this class. That keeps the presenter testable with a substituted scheduler.

This only compiles if the interactor methods return matching types. `suspendGroup` and the other actions must return `Completable`, and `loadGroupForced` and `loadEnabledBidModifierTypesOfGroup` must expose `observeOn`. The interactor files probably change alongside this one, and I need to confirm that. The terminal calls still need a look. `.i(...)` with `BannerGroupSuccessConsumer` and `ResultDispatcher2`, and `groupAction.f(onError(...), dispatcher)`, keep their unclear names here. In standard RxJava 2, `Completable.subscribe` takes the completion action first and the error consumer second. The list presenter swaps the argument order for exactly this reason. So `f`'s argument order has to be checked before that call is renamed.

A test should pin down a few things. Each supported `GroupAction` maps to the right interactor call. Completion reaches the dispatcher on the main-thread scheduler, and a failure goes to the `onError("onConfirmGroupAction")` handler. The group load and bid-modifier results likewise arrive through `getMainThreadScheduler()`. A trampoline or test scheduler makes the observed thread deterministic.